On the change-phone screen, the current-phone verification always fails because the phone number is never filled in. checkPhone receives the password together with a null phone number. It should receive the logged-in user's current phone number, the same one the screen already displays.

In ChangePhoneActivity, the private field userPhoneNum is never assigned, so it stays null. It is still passed to checkPhone alongside the password. The screen already reads the cached EntityUserInfo through UserInfoCache.getUserInfo and shows bean.getUserName() as "当前手机号". The number is on hand; it just never reaches the field. The simple fix is to assign userPhoneNum from bean.getUserName() at the point where tvPhone is set. That way the verified number and the displayed number cannot drift apart. I also plan to rewrite the field's doc comment, which currently says the field is never assigned.

I could instead read the cache again at the moment of the request, but that adds a second lookup for no benefit. One case still needs a look: the cached user info might be missing. The existing setText call would fail first in that case, so assigning the field adds no new risk.

A test should log in, open this screen, enter a password, trigger the check, and confirm that the recorded checkPhone request carries the cached user name as the phone parameter.